The notification settings test covers only part of the screen today. It checks that Settings > Notifications shows the backend's settings, that a switch is saved back, and that the football sound choice stays on the device. Nothing checks the per-news-tab rows. Each of those rows should show its tab's current notification state from the backend, and tapping the row should flip that state on the backend. Without a test, a broken tab row, whether wrong initial state or a tap that never saves, would go unnoticed.

The existing test opens the Notifications screen through SignedIn.openRow, clicks the fixed switches such as sFootballSound, and reads back either the backend's saved NotificationSettings through saved() or the shared preferences. The list of news tabs that saved().notifications returns is never touched. Those rows live in a RecyclerView (R.id.recyclerView) on that screen, and each row shows a tab name and a SwitchCompat with id sSwitch.

I'll add one test. It takes the first tab from saved().notifications and remembers its id and notificationsEnabled. It opens the screen and waits until a row containing the tab name appears, using the existing SignedIn.rows and SignedIn.texts helpers. It then asserts that the row's switch matches the backend value. After that it clicks the row. The click goes to the vIntercept view, not the switch: the row probably lays that view over the switch to catch taps. Clicking the switch itself might only toggle it visually without going through the row's handler.

After the click I wait until the backend's value for that tab id differs from the original, then assert it is the negation. Looking the tab up by id rather than by position guards against the list being reordered when it is saved. The test needs imports for View and RecyclerView. The class comment should also mention tab rows. The openRow refactor in SignedIn keeps its behaviour, so this test can rely on it as before.